The hot room list always loads rooms for category 1, whatever category the fragment is showing, so each tab shows the same rooms. Also, pulling to refresh while a page request is still pending does nothing, and a stuck request blocks loading for good. Refresh should always start a new load for the right category, and late replies from older requests should not mix into the new list.

Today loadRooms builds the rooms URL with a hard-coded "1" where the category belongs, so the fragment's category field, which I assume is set when the fragment is created, is never used. The loading flag blocks overlapping requests and is cleared only in handleRoomsResult. The refresh path resets startIndex, onlineNum and rooms and then calls loadRooms. But if an earlier request is still in flight, or never called back, loadRooms returns at once, so the refresh does nothing. I fix the URL to use category.

For refresh, I clear loading before calling loadRooms so a new request always starts. That alone lets the old request's reply arrive after the reset and add a stale page to the fresh list. So each request captures an incremented requestSeq, and onRequestFinish drops any reply whose seq is not the latest. Cancelling the old request might be tidier, but I'm not sure BaseHttpRequest supports that, and a counter is enough. A dropped stale reply leaves loading alone, which is right because the newer request still owns it. Any failure callback probably needs the same check, which I still need to look at. A test should pin the category in the URL, a refresh during a pending load starting a new request, and a late old reply not changing rooms.